The alert dialog draws its body text outside and before the dialog surface, so the text appears above the icon and title instead of inside the dialog. The wanted order is icon and title first, then the body text, then the buttons, all inside the dialog's surface, matching the expected alert dialog layout.

Right now ScaffoldContentLambda.invoke runs body through c0_2.run on the outer context first. Only after that does it call LayoutDefaults.alertDialogContent, passing buttons as the first slot and icon and title in their own slots. So the text is emitted as a sibling placed before the whole surface rather than inside it. That matches the class comment, "its text, then its icon, title and buttons", and it is the ordering that is wrong.

The fix is to stop emitting body on its own and give alertDialogContent a single composable for its first slot. That composable runs body and then buttons in the same nested context. The icon and title slots probably render above that slot, which yields icon and title, then text, then buttons. I'm wrapping them in a lambdas.ComposableLambda instead of reordering the outer calls, because any call made outside alertDialogContent still lands outside the surface. I'll update the class comment to match. A test should check the order: icon, title, text, buttons, all inside the surface. It should also cover a dialog with no body text.